Dialog fragments and screen fragments currently share the single BaseFragment in app.fragment. That type mixes dialog concerns with screen hooks like back handling and refresh, so callers can't tell which is which. Dialog-facing helpers such as DialogChoiceListener should work with a dialog-specific base type.

DialogChoiceListener stores the fragment that receives the chosen result as `target`, typed as app.fragment.BaseFragment, and its constructor takes that same type along with a request code, the activity and a mode. The dialogs that build it (MessageDialog, EmptyTracklistDialog, PlaylistEditDialog, PlaylistRenameDialog) are moving to extend app.ui.BaseDialogFragment. Screen fragments are moving to a new app.base.BaseFragment with neutral hook names such as handleBack, refresh, onNegativeAction and onItemResult. Once app.fragment.BaseFragment goes away, this listener has to point at one of the two new types. The owner passed in is always the dialog, so BaseDialogFragment is the right one.

I change only the import, the field type and the constructor parameter. The mode, requestCode and activity handling stay as they are. The onClick body still needs a look, to confirm that whatever it calls on `target` exists on BaseDialogFragment. Every `new DialogChoiceListener(...)` call site must also pass a BaseDialogFragment. A compile check across the dialogs is the main test here. A click test should confirm that the owning dialog still receives the request code.